The generated data-binding classes reference view IDs through `R.ViewIds`. This includes `SceneNavigatorBinding`, plus the login, progress, splash, filter and home bindings. Every other part of the app uses the standard `R.id` class for its resources. The binding classes should take their view IDs and the `dataBinding` tag key from `R.id`, so that they compile and match the IDs the layouts actually declare.

Right now `SceneNavigatorBinding` fills its static `viewIdToIndex` map from `R.ViewIds`, putting the six scene-navigator views into slots 1 through 6. Its constructor also tags the root with `R.ViewIds.dataBinding`. The other binding classes follow the same pattern: LoginButtonBinding3, ProgressBinding3, WebViewLayoutBinding, SplashBinding, FilterHeaderBinding2, CropEditBinding and the rest. The ID constants themselves are probably fine. The problem is the holder class they are reached through, which is probably not the standard place the layouts' IDs end up. So the fix is to point every reference at `R.id` and keep each identifier name and slot index exactly as it is.

I don't want to add an alias class or a `ViewIds` shim. That would keep a second name for the same IDs alive, and the uniform `R.id` form is what the rest of the code expects. The `dataBinding` tag key has to move along with the view IDs, because whatever later reads the binding back from a view probably uses `R.id.dataBinding`. If I updated the map but not the root tag, that lookup would quietly come back empty.

A test should inflate the scene navigator layout and check two things. First, each view lands in its expected slot. Second, `root.getTag(R.id.dataBinding)` returns the binding. The files not listed here still need a look for any remaining `R.ViewIds` uses.